The switch inventory tests only check VLAN collection for the bnt-vfsm-1 switch. Nothing checks that a Cisco switch gets its VLANs from the OIDs of its own model, where names come from CISCO-VTP-MIB, ids from CISCO-VLAN-MEMBERSHIP-MIB and port membership from Q-BRIDGE-MIB. A regression in how the per-model OID list is chosen or applied would go unnoticed. I want a test that discovers a simulated Cisco 3110 switch, collects its inventory and checks its VLANs and the member count of each. The test should also clean up that switch when the run ends.

The bnt-vfsm-1 test in SwitchInventoryTest first checks the switch's three SwitchPorts. It then checks VLAN inventory inline. It gives each port a PhysicalPortNumber from its PortNumber, creates a VLANEndpoint named after the port with a ".vlan" suffix, binds the endpoint to the port with bindsTo, and pushes all of this into the store through updateResourceCollection. Then it calls collectInventory again. Last, it walks every NetworkVLAN in the store and counts the memberOf endpoints that belong to this switch. The result is a sorted map of VLAN name to "id count", and the test compares that map's string form against the expected value.

I need the same check for a Cisco switch, whose VLAN data sits under different MIBs. All of the setup and counting is generic, so copying it into a second test would be wasteful. I'll move it into a private static helper that takes the switch and returns the map's string. The BNT test keeps its expected string of default[1]=1 2 and vlan20[20]=20 1. It also keeps its follow-up checks on the endpoint 002503AA0002.2.vlan, its single VLANEndPointSettings, the NativeVLAN value of 1 and the trunked list of [1, 20]. Those checks are specific to that switch, so they stay in its test.

The new test starts an SnmpAgent on a cisco-switch.txt data file and discovers "cisco-3110-1". It calls collectInventory once before calling the helper, because the ports have to exist before the helper can number them and attach endpoints. The BNT test probably already does this through its port assertions. The helper runs collectInventory again afterwards, and that second pass should pick up VLAN membership through the endpoints. The expected result is default[1] with two member ports and vlan30[30] with one. A different VLAN id from the BNT case makes it obvious if the wrong switch's data leaks in. cisco-switch.txt is a new data file that has to provide the VTP, VLAN membership and Q-BRIDGE values in the format the agent helper reads. VLANOidList.xml probably needs a Cisco 3110 entry mapping those OIDs, and I still need to check whether it has one.

The resource store lives as long as the JVM, so the @AfterAll cleanup must now remove both switches. I'll widen its criteria to "Name = 'bnt-vfsm-1' OR Name = 'cisco-3110-1'". I should confirm that the criteria parser accepts OR. If it doesn't, the query could silently match nothing and leave the BNT switch behind as well.

The store is shared, so the helper counts only endpoints whose names are in the set it created for this switch. That keeps the other test's VLANs from inflating the counts even when both tests use VLAN 1 ("default"). One catch is that the map is keyed by VLAN name. If both switches' endpoints became members of the same default NetworkVLAN, each test still counts only its own endpoints, so the numbers stay correct.

The new test pins down three things: names taken from the VTP MIB, ids from the membership MIB, and per-port membership from Q-BRIDGE. Together these show that the Cisco model's OID list is selected and applied, rather than the generic or BNT one.